Each index class reaches the index-update handlers (add, element change, update range, delete version, single version removal) through a different holder type. ValueIndex uses UpdateStrategies, MetadataIndex uses ChangeStrategies, and other index classes import from IndexUpdateStrategies. Value, metadata and full-text indexes should all build their handlers from one shared set of classes. That way a fix to how versioned postings are added or removed reaches every index at once, and no copy quietly drifts from the others. How each index chooses and configures its handlers should not change.

In ValueIndex, the handler for a change is chosen like this: when hasVersionInfo() is true and the change type is MinetraIndex.ChangeType.ADD, it builds an AddChangeHandler, and otherwise an ElementChangeHandler. versionedAddStrategy always returns an AddChangeHandler. The remove modifier uses UpdateRangeHandler. The previous-version modifier uses DeleteVersionHandler and the current-version modifier uses SingleVersionRemover, and both take the DeletedVersion. All of these come from UpdateStrategies. MetadataIndex builds the same-named handlers from ChangeStrategies, and other index files import them from IndexUpdateStrategies. Same names, three holders, so these are probably parallel copies that can drift apart.

I'll point every reference at the handlers nested in DateRangeMatcher. The name is an unclear fit for update handlers, but it gives all indexes one place to share. I keep every call site's logic exactly as it is: the same condition for picking add over element change, and the same constructor arguments, hasVersionInfo() plus deletedVersion where one was passed before. I could leave the old holders in place as thin subclasses or aliases. I won't, because that keeps three names alive for one behaviour, and the point is to have a single definition. MetadataIndex caches one ElementChangeHandler in getStrategy() and builds a fresh one in the createChangeHandler overloads. That split stays as it is; only the type it instantiates changes.

Beyond ValueIndex, MetadataIndex and the files that import from IndexUpdateStrategies have to follow. I still need to search for any other users of UpdateStrategies, ChangeStrategies and IndexUpdateStrategies, and then decide whether the old holders can be deleted. I also need to check that the shared versions behave like each old copy, especially for versioned versus unversioned indexes. Tests should pin down several things. A versioned ADD must use the add handler and an unversioned ADD the element handler. Deleting a previous version versus the current version must leave the same postings as before. Removal must still update version ranges correctly.